The purchase click handler, along with several adapters and fragments, is full of explicit casts on values whose type is already known. Examples are the study material entries and the view binding fields. This noise hides intent and makes the code harder to read. The casts should go, with no change in behaviour.

In the purchase click listener, the branch that opens PdfViewerActivity reads the first entry of getStudymaterial() three times. Each time it casts the entry to PurchasedStudyMaterialModel before calling getPdfLink, getTitle and getSaveFlag. If getStudymaterial() is declared as a list of PurchasedStudyMaterialModel, the cast adds nothing. It only makes three already long lines longer. I should confirm that declaration on the model before dropping the cast, because with a raw or wider element type the calls would not compile. The same kind of cast shows up in other adapters and in CourseDetailFragment, on typed binding fields such as TextView, ImageView, RecyclerView and Button, and I am cleaning those up too.

I am deliberately not pulling get(0) into a local or adding a check for an empty list. The comment already says the list must hold at least one entry, and this cleanup should not change behaviour. Nothing observable changes here. A test would simply check that the intent still carries the url, title and save_flag extras from the first entry.